The click listeners and CarInfoBusinessFragment cast their presenter to the concrete CarMapPresenterImpl. That ties them to one implementation, so supplying any other CarMapPresenter implementation makes the casts fail at runtime. They should depend only on the CarMapPresenter type, with click behaviour unchanged.

Today RentClickListener, for action 0, casts the fragment to CarInfoBusinessFragment and then casts its mPresenter to CarMapPresenterImpl. It reads view and selectedCar from it and dispatches MainAction.PriceSelected, passing the selected car's id and vehicleName (both null if no car is selected). The KDoc states the same contract. The fix is to cast to CarMapPresenter instead. I prefer that to keeping the Impl cast and wrapping it, because the only members I use are view and selectedCar. Those should be reachable through the CarMapPresenter type, though I still need to confirm that. The non-zero branch, which uses PelmeTraErrorDialog, stays as it is.

The same cast appears in ScanClickListener and in several places inside CarInfoBusinessFragment: onResume, showTripStarted and the bottom-sheet callbacks. Those need the same change, and the comments should be updated to match. A test should check that action 0 with a CarMapPresenter still dispatches PriceSelected with the selected car's id, VehicleType.CAR and name, and that it passes nulls when no car is selected.